The media adapter that reads and writes a `Medium` (its `url` and `format`) is written against short, unclear names: `a_2`, `c_2.g`, `e_2`, `f_2`, `k`, and methods like `T0`, `u`, `h1`, `N`. It is nearly impossible to read, review or change safely. I want it expressed in the Apollo API's own vocabulary: the adapter interface, the JSON reader and writer, the any-value adapter and the missing-field helper. Its behaviour must stay exactly as it is. The sibling adapters are moving the same way, and this one should match them so the network layer reads consistently.

Today `MediaUrlFormatAdapter` implements `a_2<Medium>`. Its `b` reads the object and its `a` writes it. Reading loops over `reader.T0(RESPONSE_KEYS)`. Branch 0 reads `url` untyped through `c_2.g.b`. Branch 1 takes a raw string with `reader.u()!!` and looks it up among `MediaFormat.entries` by `rawValue`, falling back to `UNKNOWN__`. A null from either field goes through `androidx.compose.foundation.draganddrop.a_2.J(reader, name)`. Writing emits the two names with `h1`, the url through `c_2.g.a`, and the format's `rawValue` through `N`. None of these names says what it does, which is the whole problem.

I map each to its Apollo counterpart, as the other adapters are being mapped:
- `Adapter` with `fromJson` and `toJson`
- `JsonReader.selectName` and `nextString`
- `JsonWriter.name` and `value`
- `AnyAdapter` for the untyped url
- `CustomScalarAdapters` for `k`
- `missingField` for the null guard

I keep the current structure rather than reaching for a richer enum adapter or typing `url`. The aim is a rename with no change in behaviour, and the sibling adapters keep the same untyped `Any?` shape.

The semantics I must preserve:
- An unmatched format string still becomes `UNKNOWN__` rather than failing.
- A null raw value still fails immediately because of the `!!`.
- Missing fields still go through the missing-field path, with `url` checked before `format`.
- On write, an `UNKNOWN__` value still emits its own `rawValue`, not the string that was received. The existing comments describe this, and I keep them.

The key list needs care. The old line wraps an array in a helper whose meaning is unclear. Whatever replaces it must give `selectName` the two names in order, "url" then "format", so that indices 0 and 1 line up with the branches. I need to check that the result is a flat list of strings rather than a list holding an array.

Imports change across this file and the others in the same move, so the old `l6` and `p6` imports should leave the project only once every adapter is converted.

A test should:
- Round-trip a `Medium` and check both fields.
- Feed an unknown format string and expect `UNKNOWN__`.
- Omit `url` or `format` and expect the missing-field failure.
- Confirm that a `url` key is actually matched, which would catch a malformed key list.